In the click listener for adding coupons, the value read from the code input is held in variables named shopName and shopName3. That value is really the coupon code. It is used as the key for the duplicate check and is also the value passed to saveCoupon. The misleading names make the add and edit paths harder to read, and they invite mistakes when someone later changes how codes or shop names are handled. The variables should be named for what they hold. Behaviour must stay exactly the same.

The listener switches on a case value. In case 0 and case 3 it reads binding.codeInput, falls back to an empty string when the text is null, and then passes that string to viewModel.getCoupon for the duplicate check and to saveCoupon. Case 3 also uses it on the edit path, when editCoupon is not null. The nearby comments already say that codeInput's text is both the duplicate key and the saved value. Calling it shopName, plus a numeric suffix in case 3, conflicts with those comments. It may also get mixed up with a real shop name field, if one exists elsewhere in the fragment. The toast string msg_shop_exists has the same kind of naming. It is a resource id, though, so I leave it alone here. Renaming it would reach beyond this file, and it probably needs a look on its own.

I am renaming the locals to code in both branches, and text3 to text. Each case body declares its own local, so both can use the name code without a clash. Probably each case is braced or otherwise scoped separately, and I should confirm the compiler accepts the repeated name across cases. I am not pulling the read into a shared helper, even though the two branches read the input slightly differently: one calls getText twice, the other uses requireNonNull. A helper would change structure beyond a rename, and I want no behavioural risk in this change.

Edge cases stay as they are. A null text still gives an empty string. Duplicates still show the toast and keep the inputs. Edits still skip the duplicate check and pop the back stack. Existing tests should pass unchanged. The ones worth keeping check that a new code is saved and the inputs are cleared, that a duplicate is rejected in both cases, and that an edit saves even when the code already exists.